The search filter loops in the leave-message and recording search watchers name each `RecordItem` "movie", which misleads anyone reading the code. The same kind of leftover naming shows up elsewhere in the app. Rename these to say what they hold, without changing any filtering behavior.

Right now `LeaveMessageSearchWatcher` re-runs its data load on each text change. When the search string is non-empty, it walks `fragment.mAdapterDatas` as `RecordItem`s. Any item whose `getDisplayName()` does not start with the typed text goes into a separate delete list, and that list is removed at the end. The loop variable is called `movie`, which has nothing to do with call or message records. `RecordingSearchWatcher` has the identical loop with the same name. Renaming it to `item` in both makes the intent obvious, and it fits the nearby cleanups such as `imageCache` becoming `contactLoader` and the wait-time parameter becoming `minutes`.

This is purely a rename. The prefix test, the collect-then-`removeAll` pattern and the empty-string short-circuit all stay as they are. I am not touching `listDelelte`'s spelling or the raw `ArrayList` here, so the change stays narrow. No new test is needed beyond confirming that filtering by prefix still returns the same items.